On the SKU request screen, entering a unit that is not a whole number (for example a decimal, or a value too large for an int) is not caught by the form validation and can crash the screen instead of showing an error. Such input should be rejected with a clear message, like blank or zero already are. Separately, when balance is requested without network, the processing indicator stays visible behind the "needs network connection" dialog; it should be hidden.

Right now isValidate rejects a blank skureq_unit_input, then calls Integer.parseInt on the trimmed text to test for zero. If the text does not parse — a decimal, stray characters, or something out of int range — parseInt throws NumberFormatException and nothing catches it there, so the user gets a crash rather than a dialog. I'm adding a small helper that tries parseInt and returns false on NumberFormatException, and slotting a check between the blank check and the zero check so the dialog says the unit is not a valid number. Keeping it as a separate branch, rather than wrapping the whole chain in a try, keeps each message distinct and the ordering obvious; the zero branch only runs once parsing is known to succeed. Negative numbers still parse and get past the zero check — I'm not changing that here. The Javadoc gets updated to match.

In getBalance, the no-network branch shows a dialog but leaves skureq_process_screen visible, so I hide it there, matching the intent of ending the loading state. Tests should cover blank, "1.5", overflow, "0", and a valid integer, each giving the right dialog or pass.